In the supporter screens, tapping a locked item in the theme section or the app icon section should open the supporter offer with the right reason: "look" for the theme section and "icons" for the icon section. Today these two locked-item callbacks in ActionLambda2 are not tied to the shared action class that carries those reasons, and the code does not match the view model's current field names. Locked taps should lead users to the matching offer.

ActionLambda2 builds two composable sections. The theme section reads viewModel.look and viewModel.runner. The icon section reads viewModel.appIcons, opens an empty group when that is null, and otherwise reads viewModel.runner. Each section then remembers a callback: it replaces the stored slot value only when composer.g(onAction) reports a change or the slot is still empty. The new callback is a StateUpdateLambda of kind 24 or 25 whose state field is set to onAction. I want these callbacks to be StateAction instances of the same kinds, with StateAction holding the body for each kind. Kind 24 sets the state to "look", and kind 25 sets it to "icons". Without those cases, StateAction's default branch throws for an unknown kind, so each kind's case has to exist before its section can use it.

I also move the field reads to lookState, actionRunner and iconManager, which is what the view model probably exposes now. I keep the remember logic, the group keys 273041158 and 273041159, and the null-icon branch exactly as they are. The icon section's call goes through IconSettingsSection, which only forwards to iconSection. A test should tap a locked theme item and a locked icon item and check that onAction's state becomes "look" and "icons". It should also check that recomposing with the same onAction reuses the stored callback instead of making a new one.